When sharing the screenshot fails because the image can't be written to the cache, the app crashes. That happens in AYMS_ExtraScreen4Activity and in the other share screens. Instead, the user should see a short "Something Went Wrong" message and stay in the app. No share sheet should open with a missing file.

Right now the share routine in AYMS_ExtraScreen4Activity writes the bitmap through a FileOutputStream inside a try block. Any exception there gets wrapped in a RuntimeException and rethrown. That kills the activity instead of just abandoning the share. The rethrow does keep the ACTION_SEND intent from being built around a missing or partial image, and I want to keep that part. So in the catch I'll show a short Toast saying "Something Went Wrong" and return early, which skips the intent entirely. I need to import Toast.

The same rethrow pattern is in the start, splash and other extra-screen activities. They should all get the same handling so the message text matches everywhere. I'll update the comment above the catch to describe the new behaviour.

For a test, I can force the write to fail by putting a directory where image.png should be in the external cache dir, then click share. It should assert that the latest toast reads "Something Went Wrong" and that no activity was started.